The main screen's bottom tab bar is built on the deprecated FragmentTabHost. Tests switch tabs by setting the current tab tag on the host directly, so they never check what a user actually does: tapping a tab label. The bar should be a plain row of tappable labels. A tap should show that tab's content and mark only that tab as selected.

Today MainActivity1 sets up a FragmentTabHost over R.id.realtabcontent and adds one indicator per label and fragment. The splash test only asserts that realtabcontent is shown. The other tab tests call setCurrentTabByTag on the host, which skips the click path completely. I'll drop the host. Instead I'll inflate home_tabs_layout directly into the android.R.id.tabs ViewGroup as TextViews, each with a click listener. The listener marks the tapped child selected, clears the rest, and replaces realtabcontent with that tab's fragment, tagged with the label string. Keeping the label as the fragment tag lets the tests keep looking fragments up the same way. I need to check that the layout still has a plain tabs container and that home_tabs_layout's root is a TextView, since I'm casting it.

For tests, a shared helper should find the label by its text inside the tab bar, perform a click, wait until the tagged fragment exists, and return its view. The tab tests that switch tabs then use this helper. The splash test should walk through all four tabs. For each one it should check that the tab's own content view is shown, that this bar child is selected, and that the next child, wrapping around at the end, is not.